The boolean results in the mob-type check, the custom-enchant lore check and the enchant event handler all live in variables named `boo`, which hides what each flag means. Each flag should get a name that says what it tracks. Behaviour must not change, so readers can follow these checks without tracing every assignment.

In `MobTypeManager.isValidMob`, `boo` starts false. It is set true when the entity's type name is in `mobTypes`, when the list holds "ALL", or when the list holds "WITHER_SKELETON" and the entity is a Skeleton whose `getSkeletonType()` is WITHER. It is then returned. So the flag means "this mob is valid", and I rename it `valid`. The same placeholder shows up elsewhere. Both `hasCustomEnchant` copies set it when a lore line starts with the colour-code prefix, so there it becomes `found`. In `onEnchant` it marks that an enchantment has already been applied and stops later passes, so there it becomes `enchanted`.

I'm only renaming each flag in place. I'm not restructuring into early returns or merging the duplicated `hasCustomEnchant` copies, because that would go beyond a readability fix. Every read and write of each flag has to be renamed together so that everything still compiles. Existing behaviour, such as the wither-skeleton branch and the null-lore early return, stays exactly as it is. A test could pin down `isValidMob` for a listed type, for "ALL", and for a non-matching entity.